Tapping a user's name in the chat user list currently opens Chat. That is the live chat, not the direct messages kept on the server. The chat home should work this way: a tap on a name shows the messages stored for that user, and holding the name opens the live chat. Right now a tap skips the stored messages entirely.

RecyclerAdapterSM binds a click listener on each row's user view. The listener starts Chat with the selected User put as a Serializable extra under "rasendmessage". The new chat home reuses this adapter and attaches its own long-press to open ChatActivity. So the plain tap has to lead to the server-kept messages screen, ViewMessgesActivity. The simplest fix is to change the Intent target in the adapter and keep the same extra key. I still need to check that ViewMessgesActivity reads the User from "rasendmessage", and that it is declared in the manifest.

I'd rather not add a callback or a flag to the adapter. Every caller probably wants the tap to mean "view messages", and the live chat is wired separately by the long-press. The class comment and the inline comment should name the new target. A test should click a row and assert that the next started activity is ViewMessgesActivity, carrying that user under "rasendmessage".